When the user takes a photo or records a video with the camera in a chat, the result is only attached to the draft message and waits there for a manual send. The capture should be sent straight away as a message of its own, without touching any text or files the user has already drafted.

Right now `onAddMessageFiles` does two things. It maps each URI to a `FileItemInfo`, giving it a random "File." id, the name from the URI's last path segment, a size looked up through the content resolver, and `TransferStatus.NotTransferred`. Then it appends those items to the `messageFiles` of the current `ViewState.Simple` and keeps the existing `messageText`. Camera results go through this same path, so they end up in the draft. There is no way to turn URIs into file infos without also changing the input state.

I want to pull the mapping out into a private helper that both paths share. `onAddMessageFiles` keeps its current behaviour on top of it. A new camera entry point calls `sendMessageWithFiles` with empty text and leaves `_inputViewState` alone, so the draft stays intact. Camera captures are never documents, so the helper gets `isDocuments = false`. An empty list returns early in both paths. The camera call site still needs to be switched to the new method.

A test should pin down two things. A camera send must leave the draft text and attached files unchanged. Picked files must still be appended to the draft.